The J63 test for liking a comment in a short video's comment sheet only covers the top-level comment row. The reply shown under that comment has its own like control, and nothing checks that tapping it stores a like on the backend or that a second tap removes it. A regression there would go unnoticed. The test should also cover the reply: one tap records a like for that reply's comment id, and a second tap clears it. The tap should come the way a finger delivers it.

Right now likeACommentInTheSheet takes the second element of commentSheet(401), which is the top comment's row. It clicks that row's like binding and checks that "hit_comment:102:6" appears in Backend.records("marks") and then disappears. The sheet itself is thrown away, so the test never reaches the rows below the first. I destructure the pair so I keep the sheet. Then I look up R.id.recycler_view in its view, scroll to position 1, pump so the layout settles, and cast the holder at that position to CommentSheetDialog.FirstReplyViewHolder. The backend records for the reply should then use id 7 ("hit_comment:102:7"). I'm inferring that from the fixture data, and it still needs a check against the backend seed.

For the reply I target likeAnimation, not a plain like view, and I don't use performClick. That control is probably driven by a touch or gesture listener, so performClick may never trigger it. A tap helper sends a real ACTION_DOWN and then ACTION_UP at the view's center, computed with getLocationInWindow, through the rootView. That matches what a finger does and also exercises hit-testing. After each tap the helper calls AuthFlow.pump() so the backend write finishes before the assertion runs.

Edge cases: the holder at position 1 can be null if the layout hasn't run yet, which is why I scroll and pump(300) first. The two events use different event times (0 and 10) so they read as a quick tap rather than a long press. The test needs to pin down both directions: the mark is present after the first tap and gone after the second, for the reply as well as for the top comment.